VCategoryDao still filters on the old `vCate` column, but the vocabulary tables now use the new column names. Its two category lookups no longer match the schema, so they fail Room's query checks or break at runtime. They should work against the current schema.

Both category lookups in VCategoryDao filter on `vCate`. One is the LIKE-based `deleteByIdDate` with LIMIT 1. The other is the exact-match `getVCategoryByType`. The schema is moving to plainer names: `vWord` becomes `word`, `vCate` becomes `category`, APIDATA becomes `api_data` and `timeStamp` becomes `time_stamp`. These strings now refer to a column that probably no longer exists on the VCategory entity. I could pin the entity back to `vCate` with a column-name override, but every sibling DAO is switching to the new names, so I align with them. I change only the column reference and keep each query's LIKE or equality semantics and its limit as they are.

The same rename also has to reach VWordDao, VFavsDao, the FavWordDao join and ApiDataDao. While I'm there, the join's ROWID ordering needs qualifying against VFAVS. The generated implementations need to match too. Existing installs probably need a migration that renames the columns, and that still needs a look.

A test should insert a VCategory and get it back through `getVCategoryByType` by exact category. It should also confirm the LIKE lookup finds the same row.